When a device has no app that can open web pages, tapping the game button on the terms screen ends in an uncaught failure. The same thing happens with the games option on the welcome list. Both should stay put and show a short message telling the user that no app here opens web pages, instead of crashing.

On the terms screen, the game button first starts a view intent for the gamezop address with no-history, new-document and multiple-task flags. If that throws ActivityNotFoundException, it falls back to a plain view intent for the same address. That second startActivity has nothing around it, so on a device with no browser the fallback throws again and the screen dies. MainActivity has the same weakness: the games item, and the store-page fallback inside the rate option's catch, both call startActivity bare. I wrap the fallback in terms in its own catch and show a long Toast with "No app here opens web pages". In MainActivity, two places need the same guard, so a small helper that tries the view intent and toasts on failure fits there better than repeating try blocks. The terms screen also gets an onDestroy that destroys both ad views.

For the test in ScreensTest, I turn on checkActivities on the shadow application so Robolectric throws when nothing resolves the intent. Then I click imageGameButton and assert two things: getNextStartedActivity is null, and ShadowToast's latest text matches the message exactly. A matching test goes in MainActivityTest for list position 2.